Payment-result events travel over several different bus wrappers across the app. Some screens, like the redeem-VIP screen, may never see the "Refresh_Pay" result that the purchase flow posts, so they don't close or toast as expected. Every sender and listener should share one event bus.

RedeemVipActivity currently observes "Refresh_Pay" as a PayEvent through AppEventBus.get(...).observe(this). On state 1 it closes the screen; any other state keeps it open and shows a failure toast. The posting side lives elsewhere. HomeViewModel and the in-app purchase check post through their own EventBus wrappers, while H5Activity, BuyPointDialog and VipOfferDialog use yet other ones. If those wrappers don't share one backing channel per key, a post from the purchase flow probably never reaches this observer. The fix is to point every sender and receiver at LiveEventBus. Adding a bridge between wrappers would hide the split rather than remove it.

Here that means swapping the import and calling LiveEventBus.get with the same key and PayEvent type. The lifecycle-bound observe and the state-1 check stay as they are. Any remaining users of the old buses still need a look. A test should post PayEvent(1, true) on "Refresh_Pay" and check the activity finishes, then post a non-1 state and check it stays open with the toast.